Some Compose UI code, including the Jaltanix balance pill, coin image and image-with-overlay components, still refers to the empty modifier and to box measure policies through unclear aliases. The empty modifier appears as `n.a` of type `n` from a chat-sending package, and measure policies as `c5.t0`. Anyone reading these composables has to guess that `n.a` is the empty Modifier and that `t0` is a measure policy. The code should use the real Compose names (`Modifier.Companion`, `MeasurePolicy`), so it reads clearly and matches the other screens getting the same cleanup. Behavior must not change.

Right now the JaltanixComponents composables build their modifiers from `n.a`, imported from `app.chat.send.n`. The balance pill's coin image sizes `n.a` to 18 through `p2_2.k`. The image-overlay composable keeps `n.a` in a local typed `n` called `modifierCompanion`. The boxes there take their measure policy from `j2.q_2.d(...)`, and that result is stored as `c5.t0`. The names alone don't tell you that `n.a` is the empty Modifier companion or that `t0` is a layout MeasurePolicy. The existing comment, "Otherwise it becomes n.a", needs the reader to already know that.

What I want is readability and consistency. Other screens, such as CyvaNorDetailsScreenKt, ComposeRenderer and SignupVideoProcessorContentKt, are being moved to `Modifier.Companion` and `androidx.compose.ui.layout.MeasurePolicy` in the same sweep, and this file should match them. `n.a` and `Modifier.Companion` have to be the same object for this swap to be safe. The surrounding code already treats `modifierCompanion` as a `Modifier`: it passes it into `j2.d_2.U`, and `boxScope.b` returns a `Modifier`. Likewise, the `j2.q_2.d` results feed the layout node setup as measure policies. I still need to check that `j2.q_2.d` is declared to return MeasurePolicy, or a subtype of it, so the new local types compile.

There are two ways to write the new names. One is to import `Modifier` and `MeasurePolicy` and use the short names. The other is to use fully qualified names. This file already imports `androidx.compose.ui.Modifier`, so I could use the short `Modifier.Companion`. The other files in the sweep mix both styles, though. I'll spell out `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.layout.MeasurePolicy` in full. That keeps the rename mechanical and avoids clashing with any other `MeasurePolicy`-like name nearby. Once nothing references them, the `c5.t0` and `app.chat.send.n` imports can go. The `androidx.compose.ui.Modifier` import stays, because other locals still use it.

Edge cases. The `modifierCompanion` local is typed `n` today. Retyping it as `Modifier` must not break any call that expects the narrower `n` type. I'll check that `j2.d_2.U` and everything else it feeds take a `Modifier`. The default-parameter logic, where `modifier2` keeps the caller's modifier only when bit 1 of `$changed` is set and `getDefaultsInvalid()` is false, stays the same. Only the fallback value's spelling changes, so I'll update the comment to name `androidx.compose.ui.Modifier.Companion`. Dirty-bit handling, the shift by 3, and the key hashes are left alone.

Other places need the same treatment. Every file that still uses `n.a` or `t0` in this role should be converted, so the old aliases don't stay in use in one place and not another. One companion file in this sweep, CyvaNorDetailsScreenKt, also replaces `IconResource.painter` with `painterResource`. Nothing here uses that, but I should search this file for it to be sure. When this is done, neither `c5.t0` nor `app.chat.send.n` should be imported.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test or screenshot test of the balance pill and the overlay image component should show the same result as before. That means the 18-unit coin with its secondary or primary tint, the label text, and the overlay box drawn in the same place. Recomposition with and without a caller-supplied modifier should also behave as it does today.